HuaweiTokenThread reads the Huawei app id by casting through opaque, single-letter classes (d.l.a.a.c.b_2, d.l.a.a.a_2). Nobody can tell what that code does, and it breaks easily. The app id should come from the Huawei SDK's supported config API, so token fetching stays understandable and maintainable.

Right now run() gets the app id by calling d.l.a.a.a_2.a(context), casting the result to d.l.a.a.c.b_2, and calling a("client/app_id", null) on it. From the key and the null fallback, it probably reads the AppGallery Connect services config. The names say nothing, though, and any change to those internal classes would break the cast. The public AGConnectServicesConfig.fromContext(context).getString(key, default) call does the same lookup, so I'm importing it and using it instead. The key "client/app_id" and the null fallback stay the same, so a missing entry still passes null to getToken, just as it does now.

I still need to check that the agconnect core dependency is declared in the build and that the config file is packaged. Those odd d.l.a.a classes may then be unused and deletable, but I'll confirm that first. A test should check that a configured app id reaches HmsInstanceId.getToken along with "HCM".